The first-play test checks the resume prompt only at the very end, after register 550 has been set and the international flag has been flipped on and back off. That leaves it unclear which of those conditions the prompt depends on. The resume case should be checked on the plain domestic disc, and the international outcomes should hold with a resume point saved.

Right now the test starts a domestic disc and expects first play to reach 30. It then sets Disc.international and expects 38, sets GPR 550 to 1 and expects 11. Only after that does it turn international back off, store 5000 in register 508 and expect afterFirstPlay() to return -1 with resumeDiscMenu as the first button. So the resume assertion runs with register 550 still at 1. If it passes, I cannot tell whether that is because of the saved resume point alone or partly because of the leftover 550 state.

I am moving the resume block to sit right after the domestic intro check, before any international or 550 changes. Then the -1 result and resumeDiscMenu are shown for a clean domestic disc, and the manual reset of Disc.international is no longer needed. Register 508 stays at 5000 for the rest of the method. The 38 and 11 expectations then also say that an international disc goes to its bumper even with a resume point saved. I need to confirm that the first-play logic really behaves that way. No production code changes with this.